Splash, along with several other activities and player classes, builds local log or timing strings that are never logged or read. This dead code costs string concatenation and clock calls on hot paths. It also makes readers think logging happens. It should be cleaned out with no change in behaviour.

In Splash, onDestroy builds a message string with the startup duration, computed from startTime, after super.onDestroy. onActivityResult builds a string from requestCode and resultCode before it branches. Neither string is passed anywhere, so the only effects are allocation and the clock read. I'll drop both locals. That leaves dismissSplash, super.onDestroy and the requestCode handling exactly as they are. The same pattern shows up in TwinTVBaseActivity's lifecycle methods, StateExecutor's timing strings and other places, and I'm removing those too. The alternative would be to wire the strings into a real logger, but that would add output nobody asked for.

One thing to check is whether startTime is still read elsewhere in Splash. If this was its last use, it is probably a leftover field worth a look. There's nothing to test beyond confirming the result handling and the dismiss-on-destroy order behave as before.